Callers of the EB.Interface component cannot run an enquiry through OFS today. The component offers OfsGlobusManager for OFS messages but has no entry point for OFS.ENQUIRY.MANAGER. Callers need one, taking the enquiry, its selection, the returned result and options by reference, that behaves like the component's other methods.

The component wraps BASIC routines as Java methods. OfsGlobusManager, for example, logs component usage when that is enabled and, under unit test, hands the call to a stub found by name. OFS.ENQUIRY.MANAGER has no wrapper of its own. So code that needs it has to go around the component, which skips usage logging and cannot be stubbed. I'll add a four-argument method that follows the same shape. It logs usage under "EB.Interface" and "OFS.ENQUIRY.MANAGER". Under unit test it looks up a stub by either "EB.Interface.OfsEnquiryManager" or "OFS.ENQUIRY.MANAGER".

For the real call there is no generated class for OFS.ENQUIRY.MANAGER in this build, so I can't call a class INSTANCE as other wrappers do. Instead I'll go through Routines.call by BASIC name. Per the comment I'm writing, the runtime then reports the routine as not installed rather than the build failing. The four arguments are passed through unchanged, so by-reference outputs still reach the caller. A test should check that the stub is chosen by either name, that it gets all four arguments in order, and that the stub's result comes back as the return value.